When another app edits one of our documents through the documents provider, the edited content reaches only the local cached copy. It is never sent to the repository, so the changes are lost to the server and to other clients. Edits written through the provider should reach the repository once the file is closed.

Today Session2.writeFile returns early if the document is read-only or if the file or document is null. Otherwise it stores the changed temporary copy as the document's cached content and calls updateDocument, and nothing sends it upstream. The provider is also about to hand out write-mode descriptors. Those call writeFile from an on-close listener, and only when the close reports no error. So writeFile is the natural single point where a finished edit becomes final. I am making it also call document.upload with the storage, the file and the tag, and passing null or defaults for the rest.

Putting the upload inside writeFile, rather than in the close listener, means every caller that writes a copy back also uploads it. The listener runs on a Handler tied to the main looper. I still need to check whether upload blocks or only queues a job. An upload failure must not undo the local write, so I catch and log it with the document id. A test should check three things: a writable write triggers exactly one upload of that file, a read-only or null case uploads nothing, and an exception from upload still leaves the cached content updated.